The drop-pickup code in Creature is hard to follow because the Projectile fields it reads have vague names. The drop category is called "type". The four reward amounts are read through getOutcomeA, getOutcomeB, getOutcomeX and getOutcomeY, and nothing says which one is health, gauge, gold or points. A reader has to trace every branch to learn which getter goes with which reward. This is a rename for clarity only. Field and accessor names should say what they hold, so the pickup branches read plainly. Gameplay must stay exactly the same.

When a creature's drops are collected, Creature loops over creature.drops. It skips any entry that is null or whose type is -1. For the rest, it picks a sprite id of 20 + type / 5 and branches on type 0, 5, 10 or 15. Type 0 adds a percentage of max health taken from getOutcomeA. Type 5 adds a percentage of the gauge maximum from getOutcomeB. Type 10 adds gold from getOutcomeX while merit is below 9999999. Type 15 adds experience from getOutcomeY. Each branch then posts a RecoveryHint carrying the type and the gain. The logic is fine; the trouble is the naming. The letters A, B, X and Y say nothing about their contents, and "type" is a very generic name on a class that extends Creature.

In Projectile I am renaming the fields: type becomes kind, and outcomeA/B/X/Y become hpPercent, mpPercent, money and exp. I am also tidying velocity2 and direction2 into velocity and heading, and the constructor parameter resourceID becomes kind. The getters follow the new field names: getHpPercent, getMpPercent, getMoney and getExp. I chose names that match how each branch uses the value. The two percentages are scaled by health[1] and gauge[1], while gold and points are added raw. That is why the names say "percent" for the first two and not for the others. I considered a named constant per drop kind instead of the literals 0, 5, 10 and 15. I am leaving that for later, so this stays a pure rename.

Creature has to move to the new names everywhere: the null/-1 skip, the charType calculation, all four branch conditions, each getter call, and every RecoveryHint constructor argument. Because kind is public, other files may still read projectile.type. Those reads need a project-wide search, and so do callers of the old getOutcome methods. The compiler will catch any that are missed. The existing quirks stay untouched: health and gauge can exceed their maximum, and gold can pass 9999999 in a single gain.

A test should check that picking up a drop of each kind changes the same stat by the same amount as before. It should also check that the RecoveryHint carries the kind value and the gain, and that a drop with kind -1 is still skipped.